In generateListMonth, the local names mIndex and mIdx are misleading. mIndex holds the current month's CalendarItem, not an index, and mIdx is cryptic. The names should say what the values are, so the function is easier to read and maintain, with no change in behaviour.

generateListMonth builds a list with the months of last year, then this year, then next year. While adding this year's months it keeps the item whose month equals the current month in a nullable variable called mIndex. It then looks that item up with list.indexOf and returns the position and the list as a Pair. The name mIndex says "index", but the variable holds a CalendarItem. The actual index sits in mIdx, which is nearly the same name. That invites confusion, for example passing the wrong one to indexOf or to the Pair.

I'm renaming them to currentMonthItem and currentMonthIndex. It is a local rename only: the Pair's shape, the list order and the indexOf logic stay the same. I'm not restructuring it, for instance by computing the index arithmetically, because that would risk changing behaviour. If no month matches, the variable stays null and indexOf returns -1, as it does now. No callers change. A test that checks the returned index points at the current month in the middle year should keep passing unchanged.